Several test classes each attach their own handler to the mod's logger before loading the game, and each keeps its own list of messages. This is copied setup, and the loggers get stacked handlers. One test that asserts on log lines also names hard-coded job numbers in its doc comment. The test classes should instead read the mod's log messages from one shared place that exists from the load on, with no per-class handler code.

Right now PluginsTest keeps a static list of strings. In @BeforeAll it adds an anonymous java.util.logging Handler to the "Buildcraft-Tools" logger, then calls Play.load with the mod names. StartupTest does almost the same thing with its own list and then calls Launcher.load(Side.CLIENT) directly. The cause is that Play.load, which is the common way to start the game in the tests, does not capture the log, so each test that cares about messages builds its own capture. I'll move capture into Play: a public static log list, filled by a handler added to Logger.getLogger(Ref.MOD_NAME) just before Launcher.load. That puts the handler in place before the mod starts logging, so messages from the load itself get recorded. Keying the logger on Ref.MOD_NAME rather than the literal string keeps it in step with the mod. I am probably assuming they match, and that needs a check.

In PluginsTest I can then drop the handler, the list, and the now-unused logging and collection imports, and point both assertions at Play.log. The Forestry through CraftGuide success messages and the absence of any "Gregtech" message should still pass. Since Play.load is probably reached once per JVM, the handler should be registered only on that path so it isn't attached twice. The doc comment also loses its job numbers. StartupTest needs the same switch to Play.load and Play.log.